CmsParserTest and JpSourceServiceTest each keep a near-identical private holder for what a source sends back to its callback. They have drifted apart, and one test still polls by hand. The tests should share one holder so they wait and fail the same way.

Right now CmsParserTest has a nested Result that implements CmsParser.DataCallback, with both await() and get(). JpSourceServiceTest has its own Result that implements JpSourceService.Callback, but it only has get(), and that get() waits and throws inside one call. Because of that gap, the test for an unknown id repeats the waitFor condition inline before it checks that error is set. Both copies store data and error in volatile fields and poll with TestSupport.waitFor.

I'll move one public generic Result into TestSupport and have it implement both callback interfaces, since their onSuccess and onError signatures line up. await() waits until data or error is non-null and returns this. get() calls await() and rethrows any error wrapped in an AssertionError. The wait message will be neutral about the source. Each test then drops its copy and its waitFor import and imports TestSupport.Result. The unknown-id test becomes assertNotNull(unknown.await().error). The existing assertions stay the same, so the tests themselves are the check that nothing changed.